A monster standing exactly on the hero's spot never hurts him, because its strike only reaches forward. Killing blows are also unreliable: fallen actors can still be hit while lying down, and the death animation rises from a standing pose. Combat should behave sensibly in both cases.

The monster's weapon box starts at -5, so its reach lies almost wholly in front of it. A hero at the same position falls outside it. I'll pull the box's near edge back to -30 so the strike also covers the monster's own spot. That shifts the values computeSlide returns, so the expected arrays in the rules test need updating for both facings. The existing check that a hero just behind a facing wolf is not struck must still pass.

The lying and dead frames (ly, dd, fl) are built with f, which probably gives them a body box. A downed actor can therefore take hits again. Death pose 9 also starts on a hit frame, although it follows the fall in pose 7. I'll build the lying frames with NONE boxes and start pose 9 on the ground, in all three figures.

The tests should pin two things. A wolf placed on the hero's spot must lower his stats[2]. A wolf at 1 hp, struck by the hero's FIRE, must set flag 256 within the time limit.